In the bookings list, a row that is reused for a different booking while the background lookup for its previous booking is still running can end up showing that previous booking's action buttons. Such as open/close on a booking that hasn't begun. Each row should only ever show the actions of the booking it currently displays.

When a booking row is bound, it seems to start an asynchronous lookup and, once that returns, it shows buttons such as open/close or damage on the same view. Nothing probably ties the result to the booking the holder shows at that moment. When scrolling recycles the holder and binds it to another booking, the late callback still writes into it. Cancelling the lookup looks unreliable. I'd rather have the callback check whether the holder is still bound to the booking it asked about, for example by a tag or id set on bind, and drop the result otherwise. The bind should also reset the buttons' visibility so no old state survives. Other lists with the same pattern, like account selection and invoices, probably need the same reset and want a look.

The test drives this directly. It binds the begun row's holder to its own position, then at once to the created booking's position. It also binds the ahead row's holder to the begun booking. It waits past 500 ms until the ahead row shows the damage button, so the lookups have come back. Then it checks that the reused row shows no open/close button.